On the country live screen, reloading the list keeps stacking another activity banner on top of the existing ones, so duplicate headers appear. Also, a running timer keeps ticking after the fragment's view is destroyed, which can touch a dead view or leak it. Both should stop.

In the method that handles the loaded data, the fragment calls addActivityHeader() every time, but nothing clears headers added on earlier passes. So each refresh or reload adds one more header to the adapter. The cheapest fix is to call adapter.removeAllHeaderView() just before addActivityHeader(), which makes the call idempotent. I could instead track whether a header was already added, but the header content may change between loads, and rebuilding it is simpler. I should probably check that removeAllHeaderView doesn't also drop a header added elsewhere in this fragment that must stay.

Separately, timerSubscription is an Rx subscription that currently lives past the view. I'll override onDestroyView and unsubscribe when it is non-null and still subscribed, then call super. onDestroyView fits better than onDestroy because the timer drives view updates. A test should check that repeated loads leave exactly one activity header, and that the subscription is unsubscribed once the view is destroyed.